The battery-swap package page (/activities/activitiesDescFragment) has only one test, which covers the pay flow. It checks the coupon and total by reading view-model fields and recomputing the total with a formula. It does not check what the user actually sees on screen. Nothing tests choosing a different coupon on the coupon page and having that choice come back to change the discount and total. I want tests that pin the displayed coupon text and total to exact values, both for the default coupon and after another coupon is picked. Coupon and total bugs hit what users pay.

Today the single test in ActivitiesDescTest logs in as 13800000131 and opens the package page with activities_name "Battery". It waits until the view model's productID is 7001L and valueYHQDetail is non-empty. It then checks the city text and valueInputVolatile ("48V"), and that valueYHQMoney starts with "-￥". Finally it compares valueTotalMoney against a total computed as 99 + 300 minus yhqMoney, with trailing zeros trimmed. That last check restates the page's own arithmetic, so a wrong coupon amount would pass as long as the subtraction is consistent. It also never looks at the coupon and total text views the user reads.

I want to assert on the bound views instead: couponMoneyText should read "-￥5.0" and totalMoneyText "394.0" for the first coupon. 399 minus 5 is 394, which agrees with the old formula. The exact strings also pin the formatting. Because of that, the wait condition changes. Instead of the valueYHQDetail field, I wait until productID is 7001L and totalMoneyText no longer shows "0.0". That way the assertions run only after the packages and coupon have reached the screen.

The missing path is choosing a coupon. Clicking couponMoneyText starts the coupon page for a result. In Robolectric I can poll shadowOf(page).peekNextStartedActivityForResult() through ScanStart.until, then take the started intent. I build a ContainerFmActivity from that intent with Robolectric.buildActivity and pull the CouponListFragment out of it. I wait for validAdapter to hold two coupons, click the second one (换电8折券, 3 off), and execute onSubmitCommand. Then I feed the coupon activity's resultCode and resultIntent back through shadowOf(page).receiveResult.

I could instead set userCouponId on the view model directly, but that would skip the intent round trip, which is exactly what can break. Driving the real coupon page keeps the test honest about the data passed back. After the result, couponMoneyText should be "-￥3.0", totalMoneyText "396.0", and viewModel.userCouponId 2L. AppStart.idle() between steps lets posted work and LiveData updates settle.

This second test uses its own phone, 13800000132, so its server-side state doesn't mix with the pay test's orders. The login and page-opening steps are shared, so I pull them into a private helper that returns the activity and fragment as a pair. The pay test keeps its flow: check the agreement, submit, wait for BottomPayView, choose Alipay, and pay. It still expects /mine/ContinuePayFragment with common_id "FIRST_PAY". The order check becomes inline: the last of TestBackend.server's orderIds for the phone must equal hdPayOrderID. I also split the odd `until { … }.let { find(...)!! }` form into a wait followed by a lookup. It reads more clearly, and until's return value isn't needed there.

These tests lean on how the coupon list is built. They assume the test backend returns exactly two valid coupons in that order, the second worth 3 with id 2, and that the fragment exposes validAdapter and onSubmitCommand. If the backend fixtures change, these assertions are what should fail. New imports are needed: Activity, CouponListFragment from module_customer, Robolectric, and Shadows.shadowOf. The class comment is updated to describe the page as a whole rather than only the pay path.